Choosing a language in the app only alters the current resources' configuration, so the choice does not reliably apply across the whole app, and "systemic_language" does not cleanly return to the device language. Picking a language should take effect app-wide, and the system option should restore the device's language.

Today LanguageApplier updates the locale by copying the Resources configuration, calling setLocale and pushing it back with updateConfiguration. That touches only the one Resources object it is given. Other activities, recreated contexts or a process restart probably do not pick the language up unless this runs again, and updateConfiguration is deprecated. AppCompat already offers a per-app locale mechanism, so I'll add a static apply(String code) that hands the choice to AppCompatDelegate.setApplicationLocales. For "systemic_language" it passes LocaleListCompat.getEmptyLocaleList(), which clears the override and follows the system. Any other code goes through LocaleListCompat.forLanguageTags.

Edge cases: the codes stored by the language picker have to be valid BCP-47 tags for forLanguageTags. The existing run() path stays as is for now. Still to check: the settings screen should call apply() when the user picks a language. Locale persistence on pre-13 devices probably needs the AppCompat autoStoreLocales service in the manifest. A test should confirm that the sentinel yields an empty list and that a tag such as "fr" sets exactly that locale.